The colour picker's alpha slider code, and similar spots in the saturation/value picker, colour controller and getting-started screen, are cluttered with redundant float casts, no-op multiplications and divisions by 1, extra parentheses and throwaway locals. This makes simple alpha and position arithmetic hard to read. It should be tidied up without changing what any picker returns or displays.

In AlphaPicker the marker position and the selected alpha are converted back and forth with expressions like (float) selectedAlpha / 255f, markerY / (float) getHeight() and markerY / (float) h. The casts do nothing. Each division already has a float operand, either the 255f literal or the float markerY, so Java promotes the other side and the division is floating-point anyway. Likewise, multiplying a float by (float) h or (float) getHeight() promotes the int height without help. Dropping the casts and the extra parentheses leaves the arithmetic and the final (int) truncation exactly as they are now, so getSelectedAlpha, setAlpha, onSizeChanged and the touch handler produce the same values.

The one real risk in cleanup like this is accidentally creating integer division, for example an int divided by an int, which would collapse every intermediate alpha to 0 or 1. I check that every division I keep still has a float on one side. In SatValPicker the same applies once the "/ 1f" and "* 1f" no-ops go, since pickerX and pickerY are divided by the view size. The ColourController and GettingStarted edits only inline a local, drop redundant parentheses and replace GettingStarted.this with this, which refers to the same activity. A quick check that setAlpha followed by getSelectedAlpha still round-trips as before, with the view at a nonzero height, would be enough.